Phones set to Simplified Chinese with a script tag (zh-Hans-CN) are treated as Traditional Chinese. The app and its settings screen then show zh_TW instead of zh_CN. Any locale whose string starts with zh_CN, with or without a script suffix, should resolve to Simplified Chinese, while other Chinese variants such as zh_HK keep mapping to zh_TW.

In both `getDeviceLocal` and the fallback branch further down, the language comes from `LocaleUtils.getLocale().toString()`. The code keeps zh_CN only on an exact match: `equalsIgnoreCase` in the first place and `equals` in the second. A locale that carries a script renders as something like "zh_CN_#Hans", so it misses the exact comparison and falls through to "zh_TW". The fix is to compare only the zh_CN prefix and always return the literal "zh_CN" rather than the raw string, so the suffix never leaks into stored preferences. In `getDeviceLocal` I use a case-insensitive `regionMatches` on the first five characters, which keeps that spot's existing case handling. A string shorter than five characters simply doesn't match. In the second spot I use `startsWith("zh_CN")`, which stays case-sensitive like the old `equals`.

I also update the comment above the first check so it matches the new rule. A Robolectric test under the qualifier b+zh+Hans+CN should pin down two things: the settings language label reads "中文 (中国)", and `LangPref.getLanguage()` returns "zh_CN".